InteractorModule's method that builds LeaderboardPipes from Janet has been renamed, along with other module provider methods. SocketServiceFactory still calls the old name, so it no longer compiles against the module. It needs to call the current method so LeaderboardPipes can be injected again.

SocketServiceFactory.provideSocketService asks the InteractorModule for LeaderboardPipes by calling provideLeaderboardPipes(janet). It null-checks the result with Preconditions.checkNotNull and casts it to LeaderboardPipes. The module's provider methods are being renamed, and the sibling factories for ChatEmojiPipes, PrizeMessagePipes, RoomPipes and QuestPipes now call provideJanetInteractorN, O, T and S. The leaderboard provider is now provideJanetInteractorK, so the old call no longer resolves. I could add a forwarding method on the module under the old name, but that keeps two names for one thing and breaks the pattern the other factories follow. So I point the factory at the new name directly.

The class Javadoc names the module method, so it needs the same rename to stay accurate. The null check, its message and the cast stay as they are. It still needs a look whether InteractorModule really declares provideJanetInteractorK with a Janet parameter returning LeaderboardPipes. A test should check that the factory returns the module's instance and throws on null.